Several local variables in the file-list fragment carry meaningless names. A load-more result is called list2. The ViewPager listener parameters are arg0, arg1 and arg2. The matching upload row, inside the progress-broadcast handling, is caseDataBean1, which sits right beside caseDataBean. This makes the code hard to read, and in the upload loops it is easy to mix up which object is the list entry and which is the incoming update. I want these renamed to say what they hold, with no change in behaviour. Sibling fragments and the model class get the same treatment.

The fragment has three spots where names hide meaning. The first is the MSG_GET_LOAD_MORE_FILE_SUCCESS branch. There it casts msg.obj to a list called list2, bumps localSize, and appends to listViewList. It then checks list2.size() against pageSize to decide setNoMore. The second is the anonymous ViewPager.OnPageChangeListener, which uses arg0/arg1/arg2. In onPageSelected, arg0 is checked to be between 0 and 3 inclusive and then indexes mButs. The third is the two loops over upLoadList in the progress handling, where each entry is read into caseDataBean1 and compared by getCaseNum() with caseDataBean.

The problem is only readability. It matters most in the upload loops. caseDataBean is the incoming update and caseDataBean1 is the row already in the adapter's list. Their names differ by one digit, yet one is copied into the other through setProgress and setStatus. A reader can't easily tell the direction of the copy. In the visible-range loop, the nearby comment says the displayed progress comes from the broadcast object, not the list entry. That comment only makes sense if the two names are easy to tell apart.

I'll pick names that describe roles rather than invent new structure. moreList reads naturally next to listViewList for the appended page. For the listener I'll use the parameter names the ViewPager interface itself uses: position, positionOffset, positionOffsetPixels, and state. I'll use listedCase for the upload row, because it is the case as it sits in the list, as opposed to caseDataBean from the broadcast. I'm not going to pull the loops into a helper or merge the two upload loops. That would go beyond a rename, and the two loops differ: the first walks the whole list and sets progress and status, while the second walks only start..end and sets status.

Edge cases are only about not changing meaning. The captured finalI and the runOnUiThread lambdas must keep referring to the same index. The bounds check on position must stay exactly >= 0 && <= 3. The size comparison must still use >= pageSize. Every use of a renamed local has to be updated inside its own scope. These are all locals or parameters, so nothing outside the method can depend on them. The same clean-up belongs in ChuZhengFragment's refresh and load-more branches, which have numbered response and list locals. It also belongs in CunZhengModel's identity-verification upload, where file2Bitmap and file2Bitmap2 become image1 and image2 to match setImage1/setImage2.

A rename has no behaviour of its own to test. Useful checks are that the project still compiles and that load-more still appends rows and toggles setNoMore at the pageSize boundary. Selecting pages 0–3 should still highlight the matching mButs entry. An upload broadcast should still update the matching row's status, and at 100 its progress too.